The approval chains in CreditInfoAgreementPresenter and the other presenters that call submitApproval use cryptic one-letter operators (`e`, `f`, `l`). Nobody reading them can tell what each step does without digging further. They should read as the usual Rx completion, error and subscribe steps so the flow is obvious and easy to maintain.

Right now, CreditInfoAgreementPresenter takes the Completable from the approval submission, which is called with `true` and the session. It hangs a success block on `.e`, an error block on `.f`, and starts the chain with `.l()`. The success block hides loading, sets biometricConfirmed and picks the next step. The error block logs, disables the screen and shows the approve error. The behaviour is fine, but the names are unclear. They are probably just aliases or extensions for doOnComplete, doOnError and subscribe. I want the standard operator names used directly rather than new descriptive wrappers.

The lambda bodies stay exactly as they are, so only the three call names change. I need to confirm that `e`, `f` and `l` really map one-to-one to those operators, in particular that `l()` subscribes with no extra error handling. The same rename goes through every presenter that uses this pattern, such as AgreementPresenter, ConfirmLoanPresenter and TopupConfirmPresenter. Once every call site is renamed, the old helpers can probably be deleted. Tests should check that a completing submission sets biometricConfirmed and hides loading, and that an error cancels the flow and shows the approve error.